The download callbacks in DownloadController have misleading names. showError fires when the update download finishes, and showMessage fires when it fails. Anyone implementing or reading UpdateActivity has to rely on a doc note to get this right, which invites bugs. The names should say what each callback actually means.

Today UpgradeManager calls controller.showError("下载完成") once the APK is downloaded, and calls controller.showMessage(e.getMessage()) in the failure path. In UpdateActivity, the showError override sets the status to 更新完成 and forces the progress to 100. The showMessage override hides the progress and resets the status to 立即升级. The behaviour is correct, but the names suggest the opposite of what happens, and the interface's javadoc exists mainly to warn about that. I'm renaming the two methods to onFinished and onFailed rather than just improving the comments, because the call sites then read correctly without the note. The stop/pause explanation in the javadoc stays, since those names are still unintuitive.

Every implementer has to be updated together because this is an interface change. That means UpdateActivity, UpgradeManager's two call sites, and the fake controller in UpgradeDownloadTest. Any other DownloadController implementations still need a check. The test should keep showing that a completed download records "done" and a failed one records "failed".